The model class that holds a branch's delivery settings is named Branch2. That name says nothing about what it holds, and one file already imports it under an alias. Rename the class so its name describes its contents, and keep behaviour, Room storage and API parsing unchanged.

Branch2 holds delivery_options, default_delivery_option and the selected option. Its doc comment reads "Delivery settings of a branch." One Kotlin file already imports it as DeliveryOptionInfo, which shows the name people actually want. I'll rename the class itself to DeliveryOptionInfo rather than spread the alias, and drop that alias import. That means updating every reference: the JsonMapper Room converters, the BasketItem entity column, BasketController and BasketManager placeOrder, BasketRepository, DeliveryStore and its Impl, CouponOrderService and ApiClient getPricing, and the Retrofit getDeliveryOptions call. Other files probably use it too and still need a look.

Behaviour should not move. Gson maps fields through @SerializedName, not the class name, so the JSON already stored in the deliveryOption column should still parse. The column name and type stay the same, so no Room migration should be needed. A test should round-trip a stored delivery-option JSON string through parseDeliveryOption and deliveryOptionToJson, with null giving null.